The More Coins click handler calls a method named closeDialog, but that method closes nothing. It waits for the More_Coins dialog's answer under "more_coin" and acts on it. The name, its runnable and the comment mislead readers and need names matching what happens.

Today onClick clears "more_coin", then calls activity.closeDialog() under a comment saying it closes the current dialog. In fact closeDialog reads "more_coin". If the value is empty, it posts a CloseDialogRunnable on exitHandler with a 500 delay and returns. If the value is not one of the known more_coin answers, it handles it another way. For a known answer, it clears the key, calls itself again to keep waiting, and then acts on the answer, for example the lucky wheel for "more_coin_LW". So it is a polling reward handler, and the name hides that.

I will rename the method to handleMoreCoinReward and replace the runnable with MoreCoinRewardRunnable, which calls it. I will also update the self-call and fix the comment here so it says we start waiting for the answer. Only the names change, so behaviour must stay the same. Any other callers of closeDialog, and the old runnable class, still need a look and updating. A test should check that clicking still leads to the empty-answer re-check after 500, and that a known answer clears "more_coin" and is acted on.